The "获取积分" (earn points) screen no longer builds against the app's shared modules. Its API client, JSON helper, prefs helper and toolbar view names have moved or been renamed, and the load-more switch and the page counter it shares with its callback no longer line up with what the rest of the code expects. I'd like the screen to compile again and keep behaving as it does now. That means the same title, the same hidden "明细" button, the same config fetch followed by paged points history, and load-more continuing page by page.

Right now UserGetSilkBagActivity reaches its backend through api.ApiFootball, parses the share config with json.JsonUtils and imports PrefsHelper from a bare prefs package. It wires up the toolbar through backButton, toolBarTitle and toolBarRight. Other screens that are moving in the same sweep use app.api.ApiClient, app.util.JsonParser, app.prefs.PrefsHelper and the toolbar names backView, titleView and rightView. UserValriToActivity and MallOrderPaymentActivity both look like that. So this file is pointing at names the rest of the project is leaving behind, and it probably won't resolve any more.

I could keep the old packages alive as thin aliases so this screen builds untouched, but that only delays the work and leaves two names for the same client and toolbar. Moving the references is the smaller and clearer fix. ApiFootball.getInstance() becomes ApiClient.getInstance() for both getShare and postPointsDetail, JsonUtils.fromJsonClass becomes JsonParser.fromJsonClass, and the imports switch to the app.* packages. The toolbar setup keeps the same text: the back view still finishes, the title stays "获取积分", and the right view is set to "明细" and then GONE. It just uses the new field names.

Two smaller points are about Kotlin/Java interop rather than renames. The load-more module is written in Kotlin style here, so I set isEnableLoadMore = true as a property instead of calling setEnableLoadMore(true). That sits alongside the isAutoLoadMore = true line that is already there. The other point is page. The KDoc says it starts at 1 and is advanced by UserCoinDetailCallback after each full page of 10 rows. That callback is probably Java and probably touches the field directly, the same way MallOrderPaymentActivity now exposes its state. So I mark page with @JvmField to give it a plain public field instead of only getter and setter. The adapter field is left as it is. I still need to look at what UserCoinDetailCallback actually reads and writes, in case it needs adapter exposed the same way.

I want to keep the behaviour exactly the same. getConfigData still chains into getUserCoinDetail from onSuccess. The sign lookup still falls back to a single space, and as the existing comment notes, that is not empty, so the TextUtils.isEmpty guard doesn't stop a request when nothing is stored. I'm not changing that here. The order of auto load-more and the full-page rule also stays as is.

Beyond this file, whatever else still imports ApiFootball, JsonUtils or the old toolbar names needs the same treatment. UserCoinDetailCallback especially needs checking against the new page field. A test should pin down a few things. The title reads "获取积分" and the right view is hidden with text "明细". page starts at 1. getShare runs before postPointsDetail, and postPointsDetail gets the stored sign and the current page. After the callback handles a full page of 10, the next load-more request goes out with the incremented page.